The about-dialog factory in AboutDialog is hard to read. Its local variables have meaningless names like str, localTextView and localSpannableString. It passes bare integers to getPackageInfo and Linkify.addLinks, so a reader has to rely on a comment or look up what 128 and 15 mean. Please clean this method up so the names and arguments say what they are. The dialog must look and behave exactly as it does now, because this is only a readability fix for future maintainers.

Right now createAboutDialog asks the package manager for the package info with the literal 128 and keeps only versionName, in a local called str. It builds the title and the version line from string resources, creates a disabled TextView with the text_color_states colour and 5-pixel padding, and sets its text to the version line, two newlines, and the message. It then calls Linkify.addLinks with the literal 15 and hands the view to an AlertDialog.Builder with a null positive-button listener. The existing comments explain both literals: 128 is GET_META_DATA, and 15 covers web URLs, e-mail, phone numbers and map addresses.

The problem is only legibility. I'll swap 128 for PackageManager.GET_META_DATA and 15 for Linkify.ALL. That way the code states its meaning directly and no longer depends on comments that can drift. Both constants should resolve to those same values, so behaviour is unchanged. I'll also shorten the GET_META_DATA comment, since it only restated the flag. The locals get names that match their role: versionName, textView and spannableMessage. I'm not changing how the text is assembled. Concatenating the spannable still flattens it to plain text, which is what lets Linkify scan the version and message together. That quirk already has a comment, and rewriting it is outside a pure rename.

Nothing outside this method needs to change, since the signature and return value stay the same. If a test exists or gets written, it should check that the dialog's title, version line, message text and linkified spans are the same as before. The main thing to pin down is that links are still detected across the whole text.